The account screen code passes raw integers to Android APIs. It calls setVisibility(0) on the return-requests, my-money and gift-code rows, and it calls getSharedPreferences("_", 0) when reading the stored user id. Readers have to know by heart that 0 means visible or private mode. A nearby comment even spells out "(0)" to explain this. The same habit shows up in other screens, such as a setVisibility(8) in the payment options. These literals should be replaced with the platform's named constants so the intent can be read directly. Behaviour must not change.

In this fragment, three blocks check Application.getSiteSettings(). When the relevant flag is on (isReturnRequestActive, isMyMoneyActive, isGiftVoucherActive on the order settings), they reveal rows by calling setVisibility(0). getUserId reads "fb" from the "_" preferences, opened with mode 0, and falls back to "0". The code is correct, but the bare integers hide what it means. The comment above the blocks has to explain "(0)" for the same reason.

The fix is to use View.VISIBLE wherever 0 is passed to setVisibility, and Context.MODE_PRIVATE for the preferences mode. Both constants equal 0, so the compiled behaviour is the same. I'm choosing the framework constants over local helpers or ViewUtils-style wrappers. The fragment already uses ViewUtils.visibilityOf for the stock-alarm row, but converting these flag checks to it would change the flow. A row that is visible by default in the layout would then be hidden when the flag is off. The comment stresses that these blocks only ever make rows visible and otherwise leave the layout default alone. A literal swap keeps that exactly. Once the constant says it, the "(0)" in the comment is redundant, so I'll drop it.

The edge cases stay as they are. With no site settings, nothing is touched. The checkNotNull on the order settings still throws when site settings exist but the order is absent. I'm not fixing that here, because this change is about readability only. The "0" default string in getUserId is a value, not a mode, so it stays. I need to make sure Context is imported in this file, and View probably already is, since the file declares View locals. Other files carry the same pattern. The payment-options fragment swaps setVisibility(8) for View.GONE and needs an import of android.view.View. The remaining files should get the same treatment for consistency.

Tests don't need new assertions about logic. An existing or simple UI test should confirm that with each flag on, the matching rows become visible, and with the flag off or settings missing, they keep their layout default. A test should also confirm that getUserId still returns the stored value, or "0" when none is stored.